Parsing a ValleZo response fails when the server sends no expiry. The "validTo" value is treated as required. A JSON null or a missing key throws, and the whole response is rejected even though everything else in it is usable. The same happens for the unseen ValleZo response. "validTo" should be optional in both: null or absent should simply yield no expiry, and serializing a response without one should write "validTo" as null. "state", "currentPosition", "maxAmount" and "number" stay required. This matters because responses without an expiry are valid and currently break the whole flow.

Right now ValleZoResponseJsonAdapter reads "validTo" through a primitive Double adapter. It throws Util.unexpectedNull when the value is a JSON null. After endObject it throws Util.missingProperty when the key never appeared. The existing comment says the elvis check only catches a JSON null, because a primitive double adapter cannot yield null for a real number. UnseenValleZoResponseJsonAdapter does exactly the same for its "validTo". So the failure comes from the adapters encoding a contract that the data doesn't meet. Some responses legitimately carry no expiry, and both adapters reject them outright.

The fix mirrors how "partnerId" is already handled. I'll swap the primitive adapter for a nullable one obtained with Double::class.javaObjectType. I'll assign its result straight to validTo with no elvis throw, and pass validTo through to the constructor without a missingProperty check. An alternative would be to default absent values to something like 0.0. That would invent an expiry that isn't there, and callers couldn't tell "no expiry" from a real timestamp, so null is the honest representation. On the write side, toJson keeps writing the key. The nullable adapter emits null when the value is absent, matching how "partnerId" is already written. I'll update the KDoc and the required-field comments so they name "state", "currentPosition" and "maxAmount" as the required ones. The note that an integer such as 1700 reads back as 1700.0 still holds.

This only works if the model types declare validTo as Double? in both ValleZoResponse and UnseenValleZoResponse. Those classes need the change too, or this won't compile. Every consumer of validTo will then have to handle null, so I need to look through call sites for arithmetic or comparisons on it and decide what "no expiry" means there, probably "never expires" or "unknown". If these adapters are generated, the fix belongs in the model annotations and the generated output should follow. I'll check how they're produced.

Tests should cover these cases for both adapters:
- "validTo": null parses to a response with validTo null.
- A missing "validTo" key parses the same way.
- An integer like 1700 still reads as 1700.0.
- Round-tripping a response with a null validTo writes "validTo":null and reads back equal.
- Missing or null "state", "currentPosition", "maxAmount" and "number" still throw with the field name and path.